The dynamic repository's method names don't match what the methods do. Many are named like read-only fetches (getPost, getUserPosts, getCommentList, getUserCollectionInfo, getDynamicStatus and others), but they actually follow users, like posts and comments, collect, share, polish, add comments, publish or edit posts, and update the user's profile. The doc comment on the profile-update call even says it fetches detail data. This misleads anyone reading the view models into treating state-changing calls as harmless reads. I want every repository method named for the action it performs, with no change in behaviour.

In DynamicRepository, each suspend method wraps one ApiClient.commonService call in requestData, but the names describe something else. getUserPosts calls followUser. getPost calls praiseDynamic. getDynamicStatus calls polishDynamic. getPostDetail calls getDynamicCollection, getDynamicItem calls getDynamicShare, and getCommentList calls addDynamicComment. getCommentDetail builds a body from a numeric commentId, which looks like a comment like (praise). getUserCollectionInfo is documented as "获取详情数据" (fetch detail data), yet NickNameViewModel and CollectionIntroductionViewModel send it bodies carrying only userName or userSign, so it is really a profile update. The two JSON-body methods that return DynamicListBean, getDynamic and getDynamicList, are used by the publish and submit paths in CirclePublishViewModel.

I will rename each method after its action: followUser, praiseDynamic, polishDynamic, dynamicCollect, dynamicShare, addDynamicComment, praiseComment, updateUserInfo, postDynamic and editDynamic. Where a service method already names the action, I mirror it. I also fix the profile method's doc comment. I am not adding deprecated aliases under the old names. The old names are the problem, and keeping them would leave the misleading entry points callable. Parameters, return types and request bodies all stay as they are, including ItemPostBean as the return type of followUser. Only the names change, so behaviour is identical.

Every call site has to move along with the names. That means CircleDetailViewModel, CircleListViewModel, CircleUserViewModel, CirclePublishViewModel, NickNameViewModel and CollectionIntroductionViewModel. The comment in CircleUserViewModel that names getDynamicStatus also needs updating. Because DynamicRepository is an open class, I still need to check for subclasses that override any of these methods, and for test doubles that stub them by name. Those would otherwise silently stop overriding or fail to compile. Service-level names such as getDynamicCollection and getDynamicShare, and the view-model method and event names, are separate and still need a look on their own.

Since this is a pure rename, the build itself catches most slips. A useful test would mock commonService and assert that each renamed repository method invokes the matching service call with its argument passed through unchanged. For example, praiseDynamic should reach praiseDynamic, followUser should reach followUser, and updateUserInfo should pass its JSON body through. That pins the new names to the endpoints they describe.